BaseDataCallback implements the networking callback through short, opaque types: m.f_2 for the callback, m.d_2 for the call, m.b0 for the response. Nobody reading or extending it can tell what these are, and they don't line up with the Retrofit API the rest of the networking code is moving to. The class should be declared against Retrofit's own Call, Callback and Response types. Its status and failure handling should stay exactly as it is today, so subclasses and callers keep working.

BaseDataCallback implements f_2<T>. Its onFailure and onResponse take d_2<T> and b0<T>, and the overridable onError takes d_2<T> as well. Both onFailure and onResponse are final. Each calls complete() first. onResponse then reads the body through response.b. These names are unclear to anyone reading the class. BaseCallback has the same structure and is being moved to retrofit2.Call, retrofit2.Callback and retrofit2.Response at the same time. Its subclasses' onError overrides now take retrofit2.Call, so this class should follow the same pattern.

I could keep the old names behind type aliases or a wrapper interface, but that leaves two vocabularies in use. Swapping the imports and signatures directly is simpler and matches BaseCallback. The body of each method stays the same. That includes the response.b field access in onResponse, which the anonymous unlinkFacebook callback in SettingsFragment also keeps using. Changing that access would be a separate question.

Any subclass that overrides onError(d_2, …) has to change to Call, or it stops overriding and silently becomes an overload. That is the main risk. I still need to search for every BaseDataCallback subclass and fix its signature.

A test should pin down three things. complete() runs on every response and on every failure. onError gets a null response for transport failures. A subclass's onError override is actually invoked when the response body carries an error.